Several click and action handlers call coroutine and Kotlin runtime entry points through short, unclear names, such as `BuildersKt.c(scope, null, null, block, 3)`, `Unit.a` and `Dispatchers.a`. These are hard to read and do not line up with the library's public API. In the splash update actions, the store link is opened through `openStore`, which should use the activity's general URL-opening method instead. I want these handlers to call the public, named API directly, so they read clearly and build against the libraries, with no change in behaviour.

In `SplashUpdateAction`, variant 0 starts the onboarding coroutine through `BuildersKt.c` with two nulls and a trailing 3. That looks like a default-arguments form where the mask says both the context and the start mode take their defaults. Variants 2 and the default read `storeUrl` from the optional or forced update state and pass it to `openStore`. The forced path then calls `finishAffinity`. The class implements raw `Function0`, and `invoke` returns `Object`.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Java cannot use Kotlin default parameters, so passing the two defaults explicitly gives the same launch without depending on an unclear helper and a magic mask. I could keep the helper and add a comment, but that still ties the code to a name nobody can read. Both update paths switch from `openStore` to `openUrl`. I still need to check that `SplashActivity` exposes `openUrl` with a String parameter and that it behaves the same way for store links.

I also want to type the class as `Function0<Unit>` and narrow `invoke` to return `Unit`. That only works if every branch returns `unit`, so I need to confirm the case 1 bundle path does. The same launch rewrite goes into `LockedStateAction`, `AddressUpdateClick`, `PinVerificationAction`, `ProcessingLauncher`, `PagerScrollAction` and `ProofSelectionAction`. Along the way, `Unit.a` becomes `Unit.INSTANCE`, `Dispatchers.a` becomes `DefaultScheduler.INSTANCE`, and `CoroutineScopeKt.a` becomes `CoroutineScope`. A test should confirm that variant 0 launches exactly one coroutine on the given scope. It should also check that the optional update opens the URL without finishing, and that the forced update opens it and then calls `finishAffinity`.